The login-server client puts the wrong identity in several requests. The host-list refresh, the keep-alive and the mobile session request all send the user ID where the server expects the login ID, so the server probably can't match them to the signed-in account. A keep-alive or refresh sent before a session key arrives can also crash. Every request should carry the login ID and never fail because no session key exists yet.

Today `KmsClient` builds three requests from `userId`. The 68-byte host-list request with header {79, 1} writes `userId` at offset 32 and `sessionKey` at offset 48. The keep-alive with header {-91, 1} uses the same layout. The mobile request copies `userId` into `sessionID` and puts it at offset 56. The server identifies the account by the name it logged in with, which is `loginId`, so these requests carry the wrong value. The fix is to send `loginId` in all three places and to correct the comments that describe the layouts. `userId` stays as a field, since other code probably still reads it.

The second problem is `sessionKey`. Its default is null, and `ByteUtils.writeString` calls `s.getBytes()` with no null check. A keep-alive or refresh that runs before a session key is set therefore throws. I could add a null check inside `writeString` or at each call site. Defaulting the field to an empty string is simpler: it fixes every caller at once, and it leaves offset 48 zero-filled until a real key arrives. The keep-alive reads both fields on every run, so a later login or a new key reaches the next beat with no extra work. A test should build each request and check that the bytes at offset 32 (or 56 for the mobile request) are the `loginId`, not the `userId`. It should also check that a request built before any session key is set doesn't throw and leaves offset 48 zeroed.